DispatchLambda only accepts project-specific wrapper types for some of its labels. Label 4 needs a ResumableTask, label 11 needs a CompletionSignal, and the fallback label needs a SignalChannel. Callers already hold a plain coroutine Continuation, a Job or a Channel, so they have to wrap it in one of these types just to hand it over. The wanted outcome is that these labels take the standard kotlin and kotlinx.coroutines objects directly: resume a Continuation<Unit>, complete a job, and send Unit into a channel. The wrappers then stop being a dependency here.

DispatchLambda switches on `label` and casts `captured` to the type each branch expects. Three branches cast to thin wrappers. Label 4 casts to ResumableTask and calls resumeWith(Result.success(Unit)). Label 11 casts to CompletionSignal and calls complete(). The else branch casts to SignalChannel and calls offer(Unit). The current tests build these wrappers around a Continuation, a Job and a Channel, so each wrapper probably just forwards to what it wraps. That indirection forces every producer to wrap the value first.

I'll cast straight to the kotlinx types. Label 4 becomes a Continuation<Unit> with the same resumeWith call. Label 11 becomes a CompletableJob whose complete() is invoked. The else branch becomes a Channel<Unit> using trySend(Unit). trySend fits better than the old offer name because it returns a result and does not throw when the channel is full, and the branch ignores that result. The Continuation<Unit> and Channel<Unit> casts are unchecked because of erasure. That is acceptable here, since only Unit is ever passed in. The imports of the three wrapper types go, and Continuation, CompletableJob and Channel come in. Every site that builds these lambdas for labels 4, 11 and the fallback still needs a look, because each has to pass the raw object now. If nothing else uses the wrappers, they can probably be deleted.

The tests should pin down three things. Label 4 with a bare Continuation receives Result.success(Unit). Label 11 with a plain Job() leaves the job completed. Labels 29 and -1, both hitting else, each deliver Unit into a Channel<Unit> of capacity 2, read back through tryReceive.